The intent-builder helpers across the app name their Context parameter `$receiver`, an unclear and unidiomatic Java name that is awkward to read and to reference in docs. Rename it to a plain descriptive `context` everywhere, with identical behaviour, so these helpers read like ordinary Java.

In `PointOfInterestResultsIntents.createIntent` the Context parameter is called `$receiver`. It is null-checked through `Intrinsics.checkParameterIsNotNull` under the label "$this$pointOfInterestResultsIntent" and then passed to the `Intent` constructor for `PointOfInterestResultsActivity`. The point of interest goes in as its ordinal under "extraPointOfInterest". The name `$receiver` says nothing about the value, and the same pattern runs through the other intent helpers: navigation drawer, remote engine start, send TAN, remote service detail, the tutorials and the debug toggles. So I am renaming it to `context` across all of them in one sweep, and in the javadoc `@param` tags too.

This is a rename of a local parameter only. Java parameter names are not part of the call signature, so callers are unaffected. I am leaving the string labels passed to `checkParameterIsNotNull` as they are. Changing them would alter the exception messages, and that goes beyond a rename. The ordinal extras and flags stay the same. A test should check that the built intent still targets `PointOfInterestResultsActivity` and carries the same ordinal under "extraPointOfInterest".